Scanning a login QR code from the data select preview screen does nothing visible today. The scan result is only used for searching when the scan manager leaves it untreated, so a scan the manager recognises as a login code is silently dropped. Users should instead be asked to confirm the login, and be told when it succeeds.

In DataSelectPreViewActivity the scan callback only acts when position equals ScanManger.OPE_NOTTREATED, and then it puts result.text into searchEdit. Every other outcome is ignored. That includes OPE_TREATED_FOR_SCAN_LOGIN, where the scan manager has recognised a login URL and is waiting for the caller to go ahead. I will add a branch for that case. It shows DialogUtils.showSimpleConfirmDialog with the scan title and the login string. On confirm it calls ScanManger.sScanManger.onScanLoginURL, and on onSuccess it shows the login-success toast through ActivityHelper.

I ask before logging in because a stray scan should not log anyone in. onFailed stays empty for now. Whether the scan manager already reports failures to the user still needs a look. DataSelectPreviewFragment has the same scan handling, so it gets the identical branch, using its activity as the dialog context. A test should check that a login-type scan brings up the confirm dialog and does not change the search text, and that an untreated scan still fills searchEdit.